The touch handler in TrackActivity compares motion event actions against the bare numbers 0 and 1, and a comment is needed to explain them. The checks should read as the actual touch actions so the swipe detection is clear to maintainers without that explanation.

Right now the onTouch handler in TrackActivity checks event.getAction() against 0 to record the down point in mX and mY and set bSelect. It checks against 1 to handle the release and measure the horizontal distance. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The behaviour is correct, but the magic numbers depend on that comment. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and trim the comment to just say why the down point is kept. Those constants equal 0 and 1, so behaviour stays exactly the same.

The same cleanup fits TemperatureDialog's identical handler, the green marker hue in TrackReport, and the SharedPreferences mode in BatteryReport and SpeedDialog. I'm deliberately not switching to getActionMasked here, because that would change which events match, and this is a readability-only change. The quirk of treating a zero coordinate as "no down recorded" is separate and stays as it is. A test would confirm that a down followed by an up still triggers the swipe path.